The rewards and vault screens need more from the shared date helper than it offers. Callers want to format a Date object directly, show a long date with the month's name, shift a date by a number of days, count whole days until a time, and check whether a draw date given in epoch seconds has passed.

DateUtils currently offers formatDate(millis) built on DATE_PATTERN, plus formatTime, getNextMonth and isExpired(millis), which compares against System.currentTimeMillis(). Some callers hold a Date rather than millis. The history adapter already calls DateUtils.addDays(activationDate, duration). Draw dates arrive in epoch seconds, and passing those straight to isExpired would compare them as milliseconds and get the answer wrong. So I am adding small wrappers. formatDate(Date) delegates to the millis version, so both share one pattern. formatDateLong uses "d MMMM yyyy". isDrawDatePast multiplies seconds by 1000 before calling isExpired. addDays adds TimeUnit.DAYS millis to date.time. daysUntil converts millisUntil to whole days, which I expect to truncate toward zero, so it becomes negative only after a full day has passed.

Callers in VaultAdapter and HistoryListAdapter also need to move from formatShortDate and formatExpiryDate to formatDate, and I still need to check the other callers. Tests should cover the seconds-to-millis conversion in isDrawDatePast, addDays across a month boundary, and daysUntil's truncation on both sides of now.